In RewardsFragment, the helper that only hides the progress bar is named `setProgressBar`, so anyone reading the payouts request handlers thinks it shows or configures the bar. The method name should describe what it does, so that the load flow is easy to follow and maintain.

RewardsFragment sends a request for payouts. In both the success callback and the error callback it calls `setProgressBar()`. That method only sets `progressBar` to `View.GONE`. The name gives no hint that the bar is being hidden, and a reader could take it to mean the bar is being shown or set up. LeaderboardFragment has the same helper with the same misleading name. The other naming cleanups in this pass, such as `checkGameType` in CaptchaActivity and the list fields in the adapters, are the same kind of problem.

I'll rename the method to `hideProgressBar` and update both callers. I'm not giving it a visibility parameter. Every call site hides the bar, so a parameter would add nothing. The method is private, so no code outside this class needs to change. LeaderboardFragment gets the same rename so the two fragments stay consistent. Behaviour does not change: the bar is still hidden on both success and error. There is nothing new for a test to check beyond the fragment still compiling and the bar disappearing after a load.